Log calls across the app pass bare numbers like 1, 6 and 9 as the trace level to TKLogger.logMsg. A reader cannot tell what each number means or which messages belong together (acquisition storage, sync activity, errors). The same numbers are repeated in the DB channel code, the blog metadata code and the syncers, so changing or filtering a category means hunting down every literal. Each call should say which kind of trace it is by name, and every message should stay at the level it logs at today, so existing log filtering keeps working.

In DBChannelManager, storeInChannel and storePointInChannel log at level 6, and the parse failures and the SQLException handlers around executeInsert log at level 9. Elsewhere the pattern repeats: MetaDataBlogManager uses 9 for its SQLiteException handlers, and ChannelSyncer and BinaryChannelSyncer use 1 for send, success and "synced until" messages and 9 for some errors. The numbers work, but they are magic values. Nothing ties a given 9 to "errors" except habit, and a typo like 8 would compile and quietly drop a message into the wrong bucket.

Each literal seems to stand for a trace category, so I want named constants on TKLogger for the categories in use: kTRACEACQUISITION for the store messages, kTRACEERRORS for error reports, and kTRACESYNCER for syncer progress. I am keeping logMsg's int signature rather than adding per-category methods or an enum. That way the change is a pure substitution at each call site, and any code that compares or filters on the integer level keeps working. I still need to check TKLogger's filtering to confirm it only compares integers.

The important constraint is that I map by value, not by what the message says. Every 6 becomes the acquisition constant, every 9 the errors constant, and every 1 the syncer constant, and each constant should probably hold exactly the old number. This produces some odd-looking pairs that I am leaving alone on purpose. ChannelSyncer's "ERROR : Could not send points" was logged at 1, so it stays in the syncer category. MetaDataBlogManager's "Remove all blogs metadata before … time" timing message was logged at 9, so it goes to the errors category. Moving either one would change which logs appear, and that belongs in a separate change. The same value-for-value rule applies to the other files that use these literals, which I still need to go through so no bare 1, 6 or 9 is left behind.

Because message text and control flow stay the same (the rethrows after the insert and delete failures are untouched), the main thing to test is that behavior is identical. A small test should assert that the acquisition, errors and syncer constants equal 6, 9 and 1. A second test could route a message through logMsg at each constant and check that the current level filter lets it through exactly as the raw number did before.